Analytics, MediaUtils and UrlUtils are imported in this file from scattered old packages: com.common.base, com.common.ui.utils and com.helper.base.utils. Other files reach the same helpers through different paths again. This file should use the single shared location for these helpers, so the codebase stays consistent and builds against one copy.

This file pulls Analytics from com.common.base, MediaUtils from com.common.ui.utils and UrlUtils from com.helper.base.utils. Other files name these helpers through many other packages: common.sdk.core, lib.core, core.common.utils.media, app.ins, app.url and more. The project is settling on one home for each: app.base.Analytics, app.util.MediaUtils and app.util.UrlUtils. Those old paths probably go away or stop being kept in step, so I only repoint the three imports here. The call sites keep the same simple class names, so no code below the imports needs editing, assuming the consolidated classes expose the same static methods.

I leave the com.common.base.widgets.recyclerview imports alone, since the widget classes are not part of this move. Every other file that imports these helpers needs the same update. The build itself is the real check. A useful test is a compile plus a smoke run of this screen's list and download paths, to confirm the MediaUtils and UrlUtils behaviour it relies on is unchanged.